Several click and page listeners cast their held view holder or model to its own concrete type before every field access, for example wrapping `history` as `(MasterHistoryVH) history` just to read `context` or `onClickListener`. The casts make the handlers noisy and hard to read. Their presence also suggests the fields' types are unknown when they are not. I want these listeners to read the fields directly, with behaviour unchanged: the same events logged, the same tags set, the same listeners invoked.

In the history delete listener, each access to `context` and `onClickListener` goes through a `(MasterHistoryVH) history` cast. This happens in the 1020/5132 log event, in the lookup of the context for the cache delete, and in the five places where `onClickListener` is checked or called. Other reads already use `history` directly, such as `history.deleteIndex`, `history.model.historyItems` and `history.historyList.postDelayed`. That means the field already has the type carrying these members, so the casts add nothing and can simply go. I will drop the casts rather than add a local variable, because the direct field reads are already the file's style elsewhere.

Control flow must stay exactly as it is. The tag values 1, 2 and 3 on `R.id.tag_master_search`, the `Integer.MAX_VALUE` and `Integer.MIN_VALUE` tags, the 250L delayed `PostDeleteRunnable`, and the null checks on `onClickListener` all stay. One quirk also stays as it is: in the delete path, `onClickListener.onClick` is called before the null check that guards the "all items deleted" branch. I am not changing that ordering here.

The same cleanup applies to the other listeners that cast redundantly: history long-click, coming-soon, pre-activity, guide, delivery way, shop tab page change, the Baidu CPA response, login and long-book. The generic list cases only compile if `deliveryModels` and `tabFragments` are declared with their element types, so those declarations need a look. The same goes for the `String` result and the `mContext` fields. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that deleting the last history item still dispatches tag 3, and that deleting one of several still schedules the delayed runnable.